The search results adapter in SearchableActivity holds its icons in nine bitmap fields named mIcon1 through mIcon9. Nothing in a name says which icon it is: two are note icons for alternating rows, and the rest are per-action icons for tasks (call, email, visit, browse, SMS, list, plain task). Anyone reading getView has to go back to the constructor to work out which drawable belongs to which action, which makes mistakes easy when touching this code. The fields should have names that say what each icon is. Behaviour, rendering and decoding must stay exactly as they are today.

CustomListAdapter decodes bitmaps into numbered fields. mIcon1 and mIcon2 both come from R.drawable.note and are used when searchType is 2, with (position & 1) == 1 picking mIcon1 for odd rows and mIcon2 for even rows. mIcon3 to mIcon9 are decoded only when searchType is 1, from sym_action_call_24, launcher_email, launcher_maps, launcher_browser, comments, list and task. In getView the task branch compares entity.getAction() with the callaction, emailaction, visitaction, browseaction, smsaction and listaction strings. Anything that matches none of them falls through to mIcon9.

The problem is only readability. The numbers carry no meaning, so each branch of the action chain has to be checked against the constructor by hand. The constructor comment about which icons stay null for notes also says "mIcon3 to mIcon9", a range a reader has to decode.

I am renaming the fields to match what they show. The two note fields become mOddRowNoteIcon and mEvenRowNoteIcon, following the odd/even ternary. The action fields become mCallIcon, mEmailIcon, mVisitIcon, mBrowseIcon, mSmsIcon and mListIcon, each named after the action string it is paired with in getView. The fallback becomes mTaskIcon, after its drawable and its role as the default for plain tasks. I considered folding the duplicate note fields into one, and dropping the ternaries in the task branch whose two arms are the same field. Either would change structure, not just names. I want a pure rename that is easy to review, so both stay as they are. The existing comment already says the two note icons look alike, which is enough for now.

Nothing about when icons are decoded changes. The searchType == 1 guard stays, so for note searches the action fields are still null and getView still only reads them in the non-2 branch. The comment near that guard needs the new names so it keeps matching the code, and I will write the range as mCallIcon to mTaskIcon. The null-status handling further down in getView is left alone.

These are private fields of an inner adapter class, so I expect no references outside SearchableActivity. Still, a project-wide search for the old names is worth doing before finishing, in case something reaches them by reflection or a subclass, which seems unlikely. Every read and write inside the file has to move together, or compilation fails, and that failure is the main safety net for a rename like this.

There is little new behaviour to test. Useful checks would show that for a task search each action string still gets the same drawable as before, that the fallback still gives the task icon, and that note searches show the note icon on both odd and even rows. If a test harness for the adapter exists, a parameterised check over the action strings would pin the mapping so that a later mix-up between, for example, the visit and browse fields would be caught. Otherwise, a manual pass through a task search that covers each action type is enough.